The delimiter whitelist in the glossary CLI commands is declared as a raw List. This causes unchecked or raw-type compiler warnings and loses the type information that it holds strings. It should be properly typed, with no change in behaviour.

In GlossaryCommands, ALLOWED_DELIMITER_LIST is a static final raw List built with Arrays.asList from DEFAULT_DELIMITER_PIPE, comma, semicolon and tab. Every element is a String, but the raw declaration hides that. The compiler probably flags it, and any caller that pulls an element out has to treat it as Object or cast it.

The fix is to declare it as List<String>. Arrays.asList already infers String from its arguments, so the initializer stays the same and the contents and order are unchanged. Lookups such as contains still behave identically, since equality does not depend on the declared generic type. I'll check the places that use the list for any now-redundant casts, but nothing else needs to change for it to compile. A test only needs to confirm that the four delimiters are still accepted and that others are still rejected.